On the agent detail screen, the profile is filled in only once. If the profile page's view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach in the navigation host, the new view comes up empty. It should show the agent's name and rating again. The agent search status page has the same kind of weakness: after its view is rebuilt, cancelling from it must still lead to the thank-you page. Users can hit these paths whenever the navigation host re-creates views, so both need to hold.

The existing test opens AgenDetailActivity with lead id 7 and waits for "Dewi Lestari" to appear in the decor view. It then checks that sixth_text reads 4.6. That covers only the first view the profile fragment ever creates. My guess is that the fragment binds its observers to the fragment's own lifecycle, or fills the view once when the result arrives. A later view built by onCreateView would then never get the data. If observers are tied to the fragment's lifecycle, stale observers could also keep pointing at the old view. The cause probably lives in the fragment code, and I still need to confirm it there.

The fix is to bind to the view's lifecycle: observe with the view lifecycle owner and render from current state on every new view. That way each fresh view gets the profile. Waiting on the activity to re-deliver data would be fragile. Re-creating the whole activity would not reproduce the case, because there the fragment instance is re-created along with its view. The status fragment in PencarianAgenActivity needs the same treatment, so that its cancel path, including the confirmation dialog, still moves on after a rebuild.

The test takes the NavHost at fragmentContainer, gets its child FragmentManager and picks the primary navigation fragment. It detaches and then attaches that fragment with commitNow. It asserts with assertNotSame that requireView returns a new view, which proves the view really was re-created. It then waits for "Dewi Lestari" inside that new view, not the decor view, so the old view cannot make the test pass.